When copying a sound to the ringtones, notifications or alarms folder fails partway, a truncated file stays on the SD card. It then passes the existence check and is registered as if it had worked. Every tap also creates a new MediaPlayer without freeing the old one. Pausing and then pressing back can stop a player that was already stopped. After a context-menu pick, the options menu can stop working. Failed copies should report failure, players should be freed, and both menus should keep working.

Today the copy loop's IOException is swallowed, and the existence check on the destination path alone decides between registering the file and showing the failure toast. A half-written file therefore counts as success. That includes a file left by an earlier attempt that this copy failed to overwrite. I want to delete mFile in the catch so that "exists" means this copy finished. I keep the existence check rather than adding a separate success flag. The copy loops in the sibling activities (girafales, favoritos, madruga, outros) get the same delete so they all behave alike. A test should force an IOException during the copy and expect no file and the failure toast.

For playback, each tap calls stop and reset on the old mp and then assigns a new MediaPlayer. reset leaves the old instance holding its native resources, so players pile up. release frees them. A released player must never be touched again, so onPause and onBackPressed also set existe back to 0. Otherwise pausing and then pressing back would call stop on a released player. The play path sets existe to 1 right after creating the new player, so it needs no reset there. The doc comment on existe in madruga changes to mean "holds an unreleased player". A test should tap twice, pause, then go back without errors.

In onMenuItemSelected, the non-MenuHelper branch currently sets global.x to 0. The options menu only forwards while it is 1, so after a context-menu pick the options menu probably stops reaching MenuHelper until global.x is set again. Setting it to 1 there lets the context pick through without leaving the options menu dead. The same fix goes in the other activities.